The visibility tracker listens for screen on, screen off and user-present broadcasts through a general-purpose handler picked by a bare integer code, and it borrows its character table from an unrelated view utility. Both make the code hard to follow. The tracker should use a receiver clearly meant for screen state and a plainly named digit table, with no change in behaviour.

Today `ViewVisibilityTracker` registers for SCREEN_ON, SCREEN_OFF and USER_PRESENT by building `new BroadcastHandler(this, 0)`. The `0` is a mode switch inside a shared receiver, so a reader has to open that class to learn which branch handles screen events. In the keyguard branch of the visibility check, the tracker also takes its char array from `ViewUtil.CHAR_TABLE`, which says nothing about what the array holds. I want a dedicated `ScreenStateReceiver` that takes only the tracker, and a `Hex.DIGITS` constant the tracker can read from instead.

The public `screenReceiver` field changes type, so anything that reads it or unregisters it needs a look. Unregistering should still work if the new class extends `BroadcastReceiver`. `BroadcastHandler` probably has other modes in use elsewhere, so I keep it and only move the screen branch out, taking care that the forwarding into the tracker stays the same for all three actions. `Hex.DIGITS` must hold exactly the same characters in the same order as the old table. Tests should check that each of the three actions still reaches the tracker as before, and that the two tables are equal element by element.